The file upload in the enterprise web view breaks in two cases. If the chooser cannot be opened, the page's upload control stops responding to later taps. If the user picks several files, nothing reaches the page. Both cases should hand a result back to the web page.

In onShowFileChooser I start the chooser intent. If it throws ActivityNotFoundException, I only log it and still return true. The WebView then waits forever on a callback that is never invoked, and the input stays dead. To fix that, I pass null to filePathCallback and clear the field so the next attempt starts clean. Returning false instead is another option, but the stored callback would still be held. Calling it explicitly is clearer.

In the result handler I only deliver data.data. When several files are picked, data.data can be null and the uris sit in clipData, so the callback never fires. I add an else branch that builds an array from clipData's items. If clipData is also null, it passes null, which still releases the WebView. A test should cover three cases: a single pick, a multi-pick delivering every uri in order, and an unavailable chooser followed by a second tap that works.